When the last bookmark is removed from the residency bookmarks screen, the old bookmarked items stay in the list behind the empty-state view. Observers can also pile up or fire after the fragment's view is recreated. The list should clear fully, and observers should follow the view's lifetime.

Today whenViewLoaded in FindResidencyBookmarksFragment observes listViewModel.residencies and listViewModel.isLoading with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt, for example on back navigation, whenViewLoaded probably runs again and a second observer attaches while the first stays alive. The stale one may then touch adapter or progressBinding that belong to the old view. Passing viewLifecycleOwner ties each observer to the view it was created for, and this is the usual fix for this problem.

The second issue is that the empty branch only calls showEmptyScreen(true) and never updates the adapter. So after the last bookmark is toggled off, the adapter still holds the previous items. I'll pass the empty filtered list to adapter.setItems in that branch too. This is a small edit that leaves the branch structure alone, rather than moving setItems above the if. A check should confirm that unbookmarking the last residency leaves the adapter with zero items, and that recreating the view does not double-dispatch updates.